The onboarding base fragment no longer builds against the rest of the onboarding and core UI code. The base fragment now exposes its view model as a property rather than a getter. The fab's views are now named card and text. The step label takes its max and current step as properties. The success fragment reads onboardingActivity as a property, and the lifecycle callback overrides are ambiguous. The fragment needs to compile again with the same behaviour as before: the same step progress, fab message, listener reset and back-blocking after view model events.

Right now the fragment reaches its host through getOnboardingActivity(), which casts the activity to BaseOnboardingActivity. From there it drives the loader, the step label and the fab. In onViewCreated-style setup it calls getViewModel() and collects the events while started. After each event it disables back and re-enables it after a 350 ms delay. showFabMessage stops the loader, sets the label and clears the caption. Unless the fab is already in the disappear state, it also makes clickableArea non-clickable and non-focusable. The lifecycle observer overrides all forward to an unqualified super.

The surrounding code has moved on. Subclasses now override viewModel as a val, so getViewModel() no longer resolves and I read viewModel directly. The fab binding exposes card and text instead of clickableArea and caption. resetFab in BaseOnboardingActivity already re-enables card, so showFabMessage has to disable that same view or the pair stops matching. The step label's maxSteps and currentStep are properties now, so I assign them. I keep maxSteps before currentStep, as the comment requires, and I keep the !! on maxSteps, so a null still throws. The unqualified super calls in onCreate, onStart and the other observer methods probably no longer resolve cleanly once the base fragment's hierarchy changed. Naming DefaultLifecycleObserver as the supertype makes the target explicit.

OnboardingSuccessFragment calls onboardingActivity?.binding?.fab as a property. I could rewrite every caller to use getOnboardingActivity(), but other subclasses likely use the property form too. So I add a property that delegates to the existing function. The catch is that a Kotlin val named onboardingActivity compiles to a JVM getter called getOnboardingActivity(), which clashes with the function already there. I therefore pin the getter's JVM name to something else and keep the function for existing callers. Removing the function outright would be cleaner, but it risks breaking call sites I haven't checked yet.

Callers in other files still need a look. SetPinFragment already overrides viewModel as a property, and BasePinActivity overrides both viewModel and toolbar as properties. SetPinFragment's fab click lambda now takes one argument, so setFabClickListener's signature has to match. Any remaining subclass still overriding getViewModel() or getLayoutResId() as functions, where the base now expects a property, will need the same treatment.

A test should pin down a few things. showFabMessage must leave the fab's card non-clickable and non-focusable and clear its text, unless the fab is in the disappear state. resetFab must restore clickability. setStepProgress must set maxSteps before currentStep and must still throw on a null maxSteps. A view model event must disable back and re-enable it after 350 ms. Finally, onboardingActivity must return null when the host is not a BaseOnboardingActivity.